The main screen is hard to maintain because its calls into the permission, status-bar, screen, span, image-cache and reactive helpers go through short names whose meaning is unclear at the call site. Nobody can tell what a call like `m0.x()` or `f.L(this, false)` does without tracing it. Please move these calls onto the libraries' readable public APIs, with no change in behaviour. Also fix one bug: ring playback that was paused for the reward video never resumes after the user closes the ad. It should pick up again when the ad closes.

The main activity drives several flows through helpers with opaque names. The set-ring chain uses `m0.x()` to decide whether to skip the confirm dialog and the settings step. It then uses `m0.H` with an `m0.e` callback to ask for write-settings, and `m0.B(...).p(...).E()` with `a`/`b` callbacks for storage. Status bar handling uses `f.S`, `f.L` and `f.k()`, the drawer header width uses `v0.g()`, the agreement text uses `SpanUtils.a0(...).a(...).F(...).x(...).p()`, and the cache, music-list and download streams are built from `j_2.v3`, `K3`, `l6`, `l4`, `j6`, `n6` and `x0`. The existing comments and the callback shapes make the meaning of most of these clear: write-settings check and request, runtime permission request, transparent status bar, light-mode toggle, status bar height, screen width, span building, and the usual just, map, subscribeOn, observeOn, subscribe and compose operators.

I'm replacing each one with its named library API: `PermissionUtils`, `BarUtils`, `ScreenUtils`, `SpanUtils.with`/`append`/`setForegroundColor`/`setClickSpan`/`create`, and `Glide.get(...).clearDiskCache()`. On the reactive side I'm moving to `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSubscriber` and `Disposable`. I'm mapping call by call rather than restructuring, so that behaviour stays put. The operator order in `clearCache` and `loadCacheSize` stays exactly as it is. In `clearCache`, subscribeOn comes before the map that clears the disk cache, so the clear runs on the io scheduler, which Glide requires for disk work. Results still come back on the main thread. The `isDisposed()` guards in the subscribers stay, so views are not touched after disposal.

Other files are moving the same way: `ApiDataSource` now returns `Flowable` and builds its service with `create`, `FirstAgreeDialog` uses the same span calls, and `CallShowBaseActivity` now uses `AudioPlayer.getInstance().resume()` in `resumeSession`. So `loadMusicList` and `downloadAndSetRing` can assign to `Disposable` and use `compose` and `subscribeWith`. `HttpObserver` is probably a `DisposableSubscriber` subtype, but I should confirm that `subscribeWith` returns something assignable to `Disposable` there.

The behavioural fix is in the reward-video listener. `onAdClose` is empty today, so if playback was suspended for the ad it stays paused. Calling `resumeSession()` there fixes it. `resumeSession` only acts when `needsResume` is set and then clears it, so closing the ad when nothing was suspended does nothing. A second call is also harmless. I still need to check whether another path, such as a reward-verify or video-complete callback, already resumes, so that nothing resumes twice in a visible way.

Edge cases to keep intact: the status bar stays out of light mode (`false`) in `onCreate` and on drawer close, and turns light (`true`) while the drawer is open. The header width is still the screen width times 0.6667, set on the params before layout. The denied-permission toasts in both callbacks still use `need_necessary_permission`. The write-settings step still leads into the storage request, which leads into `showRewardVideo`.

A test should cover the set-ring chain. When write-settings is already granted, the dialog and settings step are skipped. Denial at either step shows the toast. Granting storage leads to the reward video. It should also check that closing the ad resumes a suspended session and leaves a non-suspended one alone. It would help to assert the drawer's light-mode toggling, and that cache clearing hides the loading view on both success and error and refreshes the displayed size.